The connection settings screen, along with several other settings and about screens, looks up its views through `R.ViewIds`. The generated resource class probably has no such member, since Android exposes view IDs as `R.id`. As a result these screens do not build, and the connection settings page cannot be opened. This blocks the keep-screen-on, projection tips, net share, float-button lock, codec, pairing-clear, HUD, anti-disconnect and quality options. Every view lookup and click check on these screens should resolve against the real view IDs, and behaviour should stay exactly as it is today.

`ConnectSettingsLayer` uses view IDs in three places. `onCreate` finds five `CheckBox` switches, nine row `LinearLayout`s and a set of `TextView` labels with `findViewById`. The shared `changeListener` compares `buttonView.getId()` against switch IDs to decide what to persist. The `OnSingleClickListener` compares `v.getId()` against row IDs to open `CodecLayer`, the clear-pairing dialog, `HUDMainFragment`, the anti-disconnect web layer or `ProjectQualityAdjustLayer`. Every one of these references goes through `R.ViewIds.<name>`.

The cause is only the namespace. Android's generated resource class puts view IDs under the nested class `id`, and `R.ViewIds` is probably not something the build produces, so none of these references resolve. The identifiers after the dot look right and should already exist as IDs in the layouts. That includes a few unusual names like `switch_lock_loat_button`, `item_clear_pari` and `item_sher_net`. I am not touching those names because they have to match the layout XML. The same applies to the anti-disconnect label, which is looked up as `ble_anti_disconnect` while its row is `item_anti_disconnect`. I leave that pairing exactly as it is.

One alternative is a hand-written `ViewIds` holder that forwards each constant to `R.id`. That would let the call sites stay untouched. I am not doing that. It would duplicate every ID in a second place that has to be kept in sync by hand, and it would hide the standard Android path that anyone reading the code expects. Referencing `R.id` directly is the plain fix. I keep the if/else chains rather than turning them into `switch` statements, because resource IDs may not be compile-time constants in a library module.

The same problem is spread across the project, not just this class. `SettingsLayer` compares `R.ViewIds` values in its click listener and uses them in its `onCreate`. `CodecLayer` and `ProjectQualityAdjustLayer` use them for lookups and for deciding hard codec or high quality. `AboutFragment.initView` uses them for all its views. I will do a project-wide search for `R.ViewIds` and convert every occurrence, so the build doesn't just move on to the next failing file. Nothing else in these classes changes: persisted keys, Umeng actions, socks server start/stop and the `showEnableItem`/`initSwitchStates` calls stay as they are.

Edge cases are mostly about a mismatch between an ID name and the layout. If any of these names is missing from the inflated layout, `findViewById` returns null. The next `setOnCheckedChangeListener` or `setOnClickListener` call would then crash in `onCreate`. So I want to confirm each name exists in the relevant layout rather than assume it does. In the `changeListener`, a wrong ID would silently skip persisting a setting. In the click listener, it would make a row do nothing.

A test should first pin down that the project compiles. Beyond that, an instrumented test should inflate the connection settings layer and assert that every switch, row and label lookup is non-null. Toggling each switch should write its expected key, for example `screen_always_light` or `key_net_share`. Clicking the codec and quality rows should push the right layer. In `CodecLayer` and `ProjectQualityAdjustLayer`, clicking the hard or high item should produce the true branch, and clicking the other item should produce false.